Code and comments that branch on the heat-pump hot-water device state call it "eighth", through isStateEighth() and phrases like "in eighth state". The ordinal says nothing about which device it means, so anyone reading the owner registration screen, or the other guidance screens that make the same check, has to look elsewhere to learn that it is the HPHW device. The state should be referred to as HPHW everywhere, in the calls and in the comments, so the code matches the hphw layouts and names it already uses. Behaviour must stay the same.

In the owner registration activity, one DeviceState check decides several things. At startup it picks the hphw view or the legacy name-only layout: initHphwView plus loadHphwDeviceInfo in one case, the legacy path otherwise. In validateInput it swaps the blank and length message keys to T23051 and T23050, changes the field label to P31010, and adds the tank-spinner requirement. When registration fails with FAILURE_NOT_ALLOW_REGISTER, it shows E00302 instead of E0022. In goToLoginEnd it also stores deviceId as the device GUID. Every one of these sites calls isStateEighth(), and the class and method comments say "eighth state".

That name causes friction. The same file already names the branch's content hphw: initHphwView, loadHphwDeviceInfo and v2_hphw_register_owner_tank_list. The condition guarding them still speaks in ordinals. A reader has to know that "eighth" and HPHW are the same state, and nothing in the file says so.

I will rename the predicate on DeviceState to isStateHphw() and update every caller. I will not keep isStateEighth() as a deprecated alias that forwards to the new name. An alias would let both spellings coexist indefinitely, which is the confusion being removed. The other ordinal predicates, isStateSecond, isStateThird and isStateSixth, stay as they are. They are in use in the change-router-settings screen, and renaming them is a separate decision. Renaming only this state means HPHW reads as the odd one out for now, and I accept that.

The rename is mechanical, but it reaches every screen that branches on this state. These include the second QR start screen, the router-SSID instruction screen, user registration, device security and the Bluetooth instruction screen. The change-router-settings screen does not call the predicate, but its comments mention the eighth state and need rewording. Any caller I miss fails to compile, so the compiler finds the call sites. It will not find comments. I need a text search for "eighth" across the project, including the DeviceState class itself, to catch references in prose. Some comments encode behaviour worth keeping exact. For example, the router-SSID screen checks built-in wired before HPHW, and the change-router-settings screen shows the module number for every state outside second, third and sixth, HPHW included. I will reword those sentences without changing what they claim.

There are edge cases to consider. If anything outside Java refers to the method by name, through reflection, a ProGuard keep rule or test doubles, it will not be caught at compile time. I should probably grep for those as well. The underlying state constant's value, and whatever sets it, should not change. Only the accessor name changes, so stored or transmitted state values are unaffected. I still need to check whether the enum or constant itself is called EIGHTH, and decide whether renaming it belongs in this pass.

Tests should confirm that nothing behavioural changed. With the state set to HPHW, the owner registration screen should still use the hphw layout. validateInput should still reject a missing tank selection, and a name wider than 20 should produce the T23050 message. A not-allowed registration should still show E00302, and goToLoginEnd should still set the device GUID. With any other state, the legacy layout appears, the tank check is skipped, E0022 is shown, and only the hash GUID is stored. Existing tests that stub isStateEighth need updating to the new name.